The football mini-game overlay still reaches the view host through the stage's old path (getStage().getViewHost()) and checks the host's isDisposingFlag(). The rest of the app now reads scale and theme from the root view's display controller and uses isDisposing(). This class needs to match, so it compiles and its scale, theme and teardown checks stay consistent with the other widgets.

Right now FootballGame goes through host.getStageView().getStage().getViewHost() in four places. It uses that to read the pixel scale during setup and again when building the sprites later on. It also gets the theme for the Balloon, and in gameOver() it makes the same call and throws away the result. Separately, the guard that returns null also tests host.isDisposingFlag(). The neighbouring classes (WorldCupWidget, HeaderView, the tutorial swipe controller) now all reach the same ViewHost through getStageView().getRootView().getDisplayController(). I'll take that same route here rather than inventing a local helper or keeping a shim, so one accessor path serves everyone. isDisposingFlag becomes isDisposing; what it returns is unchanged from the caller's point of view. I still need to confirm that the host type actually exposes isDisposing.

I'll keep the discarded call in gameOver(). The comment there says the result isn't used, but the call may still matter for side effects or ordering. Swapping its path is the least risky change. The null-return guards keep their order: isDisposed, then the host disposing check, then a missing fragment. Remaining callers in files I haven't touched will need the same update. A test should check that the scale read in setup and the Balloon theme both come from the root view's display controller. It should also check that the creation method returns null while the host is disposing.